The extract-room operation panel builds all five inputs inline inside one long view function. These are the X, Y and Z coordinates, the maximum slope and the maximum head height. Each input's value conversion, change callback and validator sits inside its own Row. This makes the panel hard to read and keeps it out of step with the other right-bar panels, which are moving to one small piece of content per cell.

Each cell's content should be split out on its own, with the panel's behaviour left exactly the same. Leaving the panel should also use the state's current reset method.

Today extractRoomOperationView registers the state as a listener in a DisposableEffect. It then lays out five padded, vertically centred Rows, and each Row holds its whole cell inline. For X, Y and Z, the cell converts the stored value to Float and remembers an onChange keyed on state. That callback writes the new axis value and then sends "point" with a Vector3f built from x, y and z read at call time. For maxSlope and maxHeadHeight, the callback writes the observable field and the matching domainRecord property, then sends the stored value under its own key. Each of these two cells also remembers a validator with no key: slope must satisfy newValue < 90f and newValue >= 0f, and head height must be >= 0f. On dispose, the panel unregisters the listener and calls clearAllData.

There is no bug here. The need is structural. The function body is mostly five near-copies, which makes the layout hard to scan, and the other panels are being reshaped into per-cell RowScope content. Examples are the people-target panel with its name and X/Y cells, and the room and door-operation panels. This panel should match them so the right bar reads consistently. The state's clearing call also has to become reset. I still need to check that no other caller uses clearAllData.

I'll move each Row's body into its own private composable declared as a RowScope extension. The names will be ExtractRoomXAxisCellContent, the Y and Z equivalents, ExtractRoomMaximumSlopeCellContent and ExtractRoomMaximumHeightCellContent. Each Row then calls one of them. The door-operation cell uses a different shape: a function that returns a @Composable RowScope.() -> Unit lambda. I prefer a plain extension composable because it is called directly inside the Row and needs no extra invoke. It also matches the people-target cells. The three axis cells could be folded into one helper that takes the axis field. I'm keeping them separate for now, since each cell stays literal and its comments stay next to the code they describe. The helpers stay private because nothing outside this panel needs them yet.

The main risk is changing behaviour while moving code, so the bodies move verbatim. Inside the new function, remember(state) is still keyed on state, so the callback is rebuilt only when a different state object arrives. The callbacks still read x, y and z at call time, so editing one axis never sends stale values for the other two. The two validators keep their exact bounds and stay unkeyed, since they depend only on their argument. The dual write for slope and height keeps its order: observable field, then domainRecord, then the listener. Moving remember calls into a child composable changes where they sit in the composition, but that only matters on first composition. The keys are unchanged.

The dispose block keeps its order of unregistering first and then resetting, so the state is detached from the main window before its data is cleared. Leaving the panel still discards the entered values. RowScope needs a new import, and the rest of the imports stay as they are.

A test should pin down the following. Editing any single axis sends "point" with all three current coordinates. The slope validator accepts 0, rejects 90 and rejects negative values. The height validator accepts 0 and rejects negative values. A slope or height edit updates both the observable field and domainRecord before the listener gets the stored value. Disposing the panel unregisters the listener and then resets the state.